Clean up redundant local variables in the SeedLink tree model code. `createDatabaseTreeModels` builds a tree model and reads its root without ever using either, and an error path stores a message in a throwaway string. The aim is leaner, clearer code with unchanged behaviour.

In `createDatabaseTreeModels` I construct a `SeedLinkDatabaseTreeModel` from the manager, root name and root directory, then cast its root to `DatabaseMutableTreeNode`. After that, the method allocates the `treeModels` array sized by `SeedLinkDatabaseManager.INFO_NAMES.length` and never touches `treeModel` or `root` again. The catch block for `DocumentException` also copies `ex.toString()` into `errorMsg` only to concatenate it once. I want to drop the unused model and root and concatenate `ex` directly. String concatenation calls `toString()` anyway, so the "ERROR: Getting SeedLink INFO: " message stays the same.

The one real risk is that the discarded constructor call might have side effects that something relies on, such as touching the manager or the filesystem. I still need to check the constructor before deleting it. The same inlining is being applied elsewhere, for example in `SeedLinkDatabaseTableModel` and `SeedLinkDatabaseManager`. A test should confirm that the returned array still has one entry per info name, and that the error message text on a `DocumentException` is unchanged.